The leaderboard screen no longer builds against the current shared app code. Several helpers it uses have changed their names, parameters or call style: the dialog helper, the navigation animations, the scan menu sheet, the archived leaderboards screen, the digital-receipt navigation and the dp conversion. The archive button's view id has also been renamed. The other earnings screens are being brought in line at the same time. The leaderboard should compile again and behave exactly as it does now: the same dialogs, buttons, navigation targets, animations and archive-button visibility rules.

The leaderboard fragment is written against shared helpers that have since moved on. It refers to the archive button as leaderboardArchiveBtn in four places: the click stream, the scroll-driven alpha fade, the skeleton loading state, and the visibility rule that hides the button when state.leaderboardArchive.groups is empty. It calls showDialog with retry, retryButton, cancelButton and retryButtonShadingColor. It builds the retailers fragment with DigitalReceiptNavigation.newRetailersFragment(fragmentFactory, attemptId), uses FragmentNavigator.SLIDE_UP and SLIDE_HORIZONTAL, and creates the scan menu sheet and the archived leaderboards screen through ScanMenuBottomSheet.factory() and ArchivedLeaderboardFragment.invoke. None of these match the shared code any more, so the module fails to build.

The sibling screens show the new shapes. MyEarningsFragment and MomentsFragment are being changed to call showDialog with binding, action, okRes and cancelRes, read animations as properties on FragmentNavigator, and build the retailers fragment as an extension on the fragment factory inside with(DigitalReceiptNavigation). I will adopt the same forms here. Only the names and call style change. The arguments stay the same: retryAction, R.string.leaderboard_retry, AppR.string.cancel_button, the permission strings, and cancelAction = LeaderboardAction.UpClicked.

An adapter layer or deprecated aliases in the shared code would keep the old names working. I reject that because the other callers are migrating to the new API now, and keeping two vocabularies for the same dialog and animations would only spread the confusion. The view id rename goes into the layout. The fragment just follows the generated binding name leaderboardArchiveButton. The scroll fade, the skeleton hiding and the empty-archive rule stay as they are.

A few spots need care rather than a plain rename. dpToPx now appears to return a floating value, and goneBottomMargin on ConstraintLayout.LayoutParams is an Int, so I convert the result of dpToPx(64) with toInt(). The fractional part is dropped, which is fine for a margin. navigationManager.showFragment now seems to be an extension, so it needs the com.tornedex.btfe.navigation.showFragment import. The submitList import from ui.common is probably unused or gone, and I drop it. The old SLIDE_UP constant maps to slideVertical. I should check that it still animates from the bottom the way it did before.

The permissions dialog is the subtle case. The colour AppR.color.text_dark_secondary_2 used to go to retryButtonShadingColor and now goes to cancelTextColor. I need to read the new showDialog signature to confirm which button that parameter colours. The settings button and the cancel button should look as they do now, otherwise this turns from a rename into a visual change. The early return in showPastLeaderboards when leaderboardUpdate is null stays as it is. So do the "DigitalReceiptRetailersFragment" and "ArchivedLeaderboardsFragment" tags, which back-stack lookups may depend on.

The real gate is a clean build of the module together with the other changed screens. Beyond that, a fragment test should check that the archive button is gone when the archive has no groups and visible otherwise. It should check that tapping retry in the error dialog sends the retry action and cancel sends UpClicked. It should also confirm that the permissions dialog's positive button sends PermissionsSettingsClicked with the settings label. A navigation test confirming that the archived screen and the retailers screen open under their existing tags would catch a wrong factory or extension call.